CurrentWeight and the other workout-summary models tag their JSON keys with an annotation imported under an unclear short name, e.k.c.d0.b. It should use Gson's standard key annotation, like the newer models, so the key mapping is readable, consistent and clearly tied to Gson.

Today CurrentWeight binds userId, weight, localCreated and others to "user_id", "weight", "local_created" and "others" through @b from e.k.c.d0.b. The name reveals nothing about what does the mapping. Sibling models such as Plan, Summary, CurrentSleep, CurrentWater, CurrentStep, DaysItem and WorkoutPrefsResponse have the same pattern and get the same treatment. New models like PersonalMember and AuthData already use com.google.gson.annotations.SerializedName, so I am switching to that annotation and keeping every key string exactly as it is.

I could drop the annotations and rely on a snake_case field naming policy on the Gson instance. But that fails for keys that break the pattern, such as "appId" elsewhere. It would also change behaviour for every model at once, so explicit per-field keys are safer. No field types change: localCreated stays a long and weight stays a double. A test should deserialize a JSON object with these four keys into CurrentWeight and check that each getter returns the sent value.